In the link-insertion handler of TextSelectionDialog, the locals holding the entered URL and link text are called obj and obj2. This makes it hard to tell which value becomes the link target and which becomes the label. The code should read clearly, with no change in behavior.

The positive-action handler reads two fields and builds a BbcodeTag.UrlTag from them. It then applies the tag to the dialog's editText across the mutableInt and mutableInt2 range. It takes the first value from editText and the second from editText2, but stores them as obj and obj2. Those names say nothing about their role. Since UrlTag takes them positionally, a reader has to assume or look up that the first argument is the URL and the second is the display text. That is exactly where a swap bug would hide unnoticed.

I'll rename them to url and text. The constructor call keeps the same order. I'm not adding named arguments or restructuring, because this is Java and the goal is only clarity. Only these two locals are renamed, so no other code needs to change. The order the dialog shows the fields in still needs a check against UrlTag's parameter order to confirm the new names are right. A test would confirm that the first field ends up as the tag's URL and the second as its text.